AppDataEntity, which holds cards, visa orders, UI sections, favorites, app config and cache versions, cannot be stored in the local Room database today. The other database entities are becoming Room tables at the same time. The app data snapshot needs its own table so it can be persisted and read back like the rest.

Right now AppDataEntity is a plain @Keep data class with a uniqueId that defaults to 1 and a set of nullable fields. Room does not know it as a table, so nothing can persist it. I'm marking it as an entity in an "appdata" table, with uniqueId as the primary key. I'm not autogenerating that key the way TopPaymentsEntity and ContactEntity do. The default of 1 suggests one row that gets replaced on each write rather than a growing history. That probably needs a REPLACE conflict strategy in the DAO, which I still need to check.

AppConfig and AppDataCacheVersions are nested objects. I'm embedding them so their fields become columns in the same table instead of being serialized. The cache versions get a "cache_" prefix in case their field names clash with AppConfig's. That clash is something I still need to verify. The list fields and UiSectionsModel can't be embedded, so they have to go through type converters registered on the database. The database class also has to list this entity, and the schema version or migration needs a look. A test should write two AppDataEntity values with the default id and check that a single row comes back with its embedded config intact.